The anchor/PK rank container fragment no longer fits the shared rank code around it. Its overrides of the rank-change listener use method names the listener no longer declares, so rules links, tab-title (countdown) updates and page selections from the inner rank pages never reach it. It also still refers to an older pager adapter and span utility and uses an unrelated adapter class as its presenter. The fragment should build against the current shared listener, pager adapter and utilities. It should again pass rule links and page changes on to its container callback, and tab styling should keep working.

Today `AnchorRankContainerFragment` implements `RankDataChangedListener` and marks three methods with `@Override`: `onTabTitleUpdated(int, String)`, `onPageChanged(int)` and `onRulesLoaded(String, String)`. The listener now declares default methods `onRankSourceChanged`, `onRankDataChanged`, `onTabTitleChanged`, `onTabSelected` and `onRankInfoUpdated`. None of the three names in the fragment appears there, so the `@Override` annotations fail the build. Without them, the methods would silently never be called, because the interface methods all have empty defaults. The sibling `LiveAnchorRankContainerFragment` is already moving to the same names, so this class has to follow.

The mapping follows from what each method does. `onTabTitleUpdated` updates `tabTitles` for a rank type, so it becomes `onTabTitleChanged`. `onPageChanged(int pageIndex)` forwards a page index, so it becomes `onTabSelected`. `onRulesLoaded(url, rule)` stores `rulesUrl` for the check-rules tap, so it becomes `onRankSourceChanged`. The method bodies stay as they are. One subtlety matters: inside those bodies the fragment still calls `callback.onPageChanged(...)` and probably `callback.onRulesLoaded(...)` on its own `ContainerCallback`. Those belong to the container's outward contract, not to the listener. The live fragment calls `parentListener.onRulesLoaded` on a `ContainerCallback`, so I leave that contract alone and rename only the listener side.

The fragment also refers to things that moved. `RankPagerAdapter` is replaced by `pager.TabFragmentPagerAdapter`, which takes the same `(fm, frags)` arguments. `SpanUtils` now comes from `com.solrino.common.utils` rather than `com.solrino.base.utils`. The presenter type is `EffectIconAdapter`, which is unclear as a presenter: the fragment has no presenter logic of its own. I could invent a dedicated presenter class, but the code suggests nothing needs one. An empty anonymous `BaseMvpLifecycle` satisfies `BaseMVPFragment`'s generic bound and `createPresenter()` without adding a new type.

Tab styling currently calls `tab.getView()` and then looks up `android.R.id.text1` inside it to recolor the text through `a_2.h`. The text view the fragment cares about probably lives in the tab's custom view, so `getCustomView()` is the right accessor for `KilaTabLayout` tabs. The edge case is a tab with no custom view: the result would be null and `findViewById` would throw. I need to check that every tab built in this fragment is given a custom view containing `text1` before the styling method can run. The existing early return when `tabTextColorNormal` or `tabTextColorSelected` is 0 still guards against unset colors, but not against a missing view.

Other callers need a look as well. Anything that invoked the old method names directly on this fragment, rather than through the interface, will break. The `getTabLayout()` users and the pages that hold the listener should be checked for that. `onTabTitleChanged` keeps its guard that returns when `tabTitles` is null, so a title arriving before `setupViewPager`-style initialisation is still ignored.

A test should pin down the routing. Calling `onRankSourceChanged(url, rule)` through a `RankDataChangedListener` reference should set `rulesUrl` and reach the container callback with the same arguments. Calling `onTabSelected(i)` should invoke `callback.onPageChanged(i)`. `onTabTitleChanged` before the pager exists should do nothing and not throw. Another test should select and deselect a tab and check that the custom view's `text1` gets the selected or normal color and the matching selected state.